Some view models are still LiveData-based, but the settings repository only exposes employer order settings as a StateFlow. Those view models need a way to observe the employer order settings without being rewritten around coroutines. Other repositories need the same kind of bridge.

Today SettingsRepository keeps employer order settings in a private MutableStateFlow and exposes them only as employerOrderSettingsFlow, a read-only StateFlow. The LiveData-based view models observe through LiveData, for example through MediatorLiveData.addSource, so they have nothing to attach to. Rather than move each of those view models to flows, I'll add a LiveData view of the existing flow using asLiveData. The StateFlow stays the single source of truth, and nothing is duplicated.

I make it a lazy val so that every caller shares one LiveData instance, and asLiveData collects the flow only while someone observes it and for its default five-second timeout after the last observer leaves. The element type stays nullable, matching the flow's initial null, so observers must handle a null before settings arrive. The session, orders, cities and notify repositories get matching LiveData bridges. A test should check that a value set on the backing flow reaches an active observer of the LiveData, including the initial null.